The KDoc and inline comments across the app, including the observation screens' object-graph wiring and their view models and nav args, are sprinkled with bare screen or job codes like O2, O6, O10, O14, O18, E4, J7, I6 and H2. These codes mean nothing to someone reading the source. Nothing in the code resolves them, so they add noise and will go stale. The comments should say in plain words what each screen or repository covers, with those codes gone and the remaining description left intact. Behaviour must not change.

In the observation screens' wiring class, the comments on myObservationRepository and observationAttachmentRepository, and the ones above several ViewModel provider entries, tag their screens with parenthesised codes. Examples are "(my checklist, O2)", "(O12, O13)", "A competency's details (O8) and its items' pages (O9)", "(O10)", "(O6)", "(O14)", "(O15)", "(O16)" and "Add note (O18)". The same codes show up in the KDoc of the view models these providers build, such as ObservationChecklistViewModel2, ObservationNoteViewModel2 and ObservationNoteViewModel3, and in nav args and directions. Other feature areas use similar labels: E3, E4, E10–E12, E18, E23, J7, I6, H2 and S13. These look like references to an external screen catalogue. The source never defines them, so a reader can't act on them.

I'll strip only the code tokens and keep every sentence's meaning. Where the code sits alone in parentheses, I drop the whole parenthetical. Where it shares one with real words, like "(my checklist, O2)" or "(navPlaylistModern, job I6; ...)", I remove just the code and its comma or "job" prefix. Ranges and lists such as "quiz E10-E11, poll E12, live-event attendees E18" become "quiz, poll, live-event attendees". I could replace each code with a longer description, but the surrounding words already say what each screen is. For example, "An observation's notes tab and the notes filter's state" already stands on its own.

There are a few edge cases. I must not touch string literals or identifiers that look similar. "observationObId", "noteId", R references and navPlaylistModern stay exactly as they are. I'll also check that removing a code doesn't leave a doubled space, a dangling comma, or empty parentheses. The change has to reach every file that uses these tags, not only this wiring class, or the codes will still show up elsewhere. After that I should search the project for the remaining patterns, roughly a capital letter plus digits inside comments, to confirm nothing is left.

Only comments change, so no behavioural test applies. The build compiling and the existing tests passing unchanged is the check that matters. A reviewer should also confirm that every provider entry still constructs the same ViewModel with the same arguments in the same order.